The age-checked catalog test in ShopJobsTest only covers the first opening: the screen asks for age, "Yes" is tapped, and the products appear. Nothing checks that pulling the catalog down to refresh keeps the products on screen without asking again. Today only CardJobsTest can simulate a pull-to-refresh gesture, so other job tests cannot drive a SwipeRefreshLayout at all. The shop test should be able to pull the catalog's list down and assert that "Red wine" is still shown and that the age question comes up only once.

CardJobsTest has a private static pull(ViewGroup) helper. It sends a synthetic finger drag to a SwipeRefreshLayout: a DOWN at y 10, MOVE events every 20 pixels up to 600, then an UP. It idles the main looper for a second and then reflectively calls View.onAnimationEnd on every child whose class simple name is "CircleImageView". That last step is needed because Robolectric runs the spinner animation but never calls onAnimationEnd, and the layout only fires its refresh listener there. Because the helper is private, ShopJobsTest cannot use it.

I'll move pull into the shared JobTest base class as public static, unchanged, and delete it from CardJobsTest. CardJobsTest then inherits it and keeps working, and ShopJobsTest can call it. Copying the method into a second test would be simpler, but two copies of a reflection workaround this fragile would drift apart. The child lookup matches on a simple class name, so it depends on the support library's internal spinner view. It should live in one place with its explanatory comment. JobTest needs the SystemClock, MotionEvent, ViewGroup, Method and Duration imports. CardJobsTest no longer needs SystemClock, MotionEvent or Method, but still uses Duration and ViewGroup elsewhere.

In ageCheckedCatalogAsksFirstAndOpensOnYes, after the first "Red wine" is shown, the test pulls R.id.srCatalog, checks "Red wine" is shown again, and asserts that the latest dialog is no longer showing. The test method now has to declare throws Exception because of the reflective call.